When a video article is published, the cover saved with it (vertical_img) is not checked against the cover the user actually chose. The author should be able to open cover selection, pick a frame from the recorded video, crop it, and have exactly that cropped image uploaded and stored as the article's cover. Today the publish test only confirms that some image under the uploads path was stored, so a wrong or default cover would still pass. The stored cover should be exactly the chosen, cropped frame, and the publish test should fail if it is not.

The video publish test records a clip, opens PreviewVideoActivity, sets the title "城南一分钟", publishes, and then reads the stored article. It checks article_mode is 2, that the content points at an uploaded record_ file, and that vertical_img merely starts with BASE_URL plus "/uploads/". That last check passes for any uploaded image, so it says nothing about whether the user's cover choice reached the server. I want the test to follow the real path: the user taps ll_select_cover in the editor, picks a frame in SelectCoverByVideoActivity, crops it in UCropActivity, and the editor publishes that file.

Driving this under Robolectric needs some setup, because the shadows return nothing unless told otherwise. SelectCoverByVideoActivity probably reads the video's width, height and duration through MediaMetadataRetriever, so I register 720, 1280 and 3000 for the video path with ShadowMediaMetadataRetriever. The VideoView in the selector only continues once it is prepared. I build a real MediaPlayer on the same path, give it MediaInfo of 3000 ms, prepare it, and call the VideoView's captured OnPreparedListener myself. After that I idle the main looper so any posted work runs.

The frame the selector grabs has to exist in the retriever before the apply button is pressed. I add a 72×128 bitmap filled with Color.RED at the player's current position. The time is in microseconds, so the position is multiplied by 1000L, since getFrameAtTime takes microseconds. If I get that unit wrong the shadow returns no frame, and the crop step gets nothing or a blank image. A solid colour lets me check the output pixel, here at (36, 64), to confirm the cropped file really comes from the chosen frame and not from a placeholder.

Pressing button_apply should start the crop activity for a result. I build UCropActivity from that intent and click the first child of the first child of its content view, which is probably the confirm control of its toolbar. That is fragile, but the crop library exposes no id I can rely on here. Its result goes back to the selector, and the selector's result goes back to the editor through receiveResult, in that order. The output file is read from the "com.quavovik.tm_ucrop.OutputUri" extra on the selector's result intent. I assert its decoded pixel is red, and I return its name.

The test then asserts vertical_img equals BASE_URL + "/uploads/" + that name exactly. This requires the fake server's upload handling to keep the client's file name. It also requires the editor to upload the file it got back from the selector rather than one it generates itself. Both need a look, and the app side may need changes so the selected cover path is what is uploaded on publish. New imports are needed for Bitmap, Color, MediaMetadataRetriever, MediaPlayer, the two media shadows and DataSource.

The test should pin down three things: the selector can run given only metadata and a prepared player, the crop output holds the chosen frame's pixels, and the stored cover URL names exactly that cropped file. The final row(works, 2, "城南一分钟") check stays as it is, so the works list still shows the video article.